The placard sync layout entry no longer compiles against the reworked equipment and profile APIs. The old weapon and armor lookups and the profile id accessor it calls have been replaced, so placards cannot be built. The sync should compile and report the same equipment bonus as before.

Today buildLayoutEntry reads the equipment levels through ArenaEquipment.weaponFor and armorFor, each with level(). It passes piece.getProfile().id() into ArrayIndexUtil.LayoutResult. Both sides of the extra-level math floor at zero after subtracting one, as the comment's example describes. Around this file the equipment and profile types are being renamed: other callers already use ArenaEquipment.weaponTierOf, and the profile exposes Spanish-named getters such as getArmaduraBase and isSonico. So this file is probably the last one still on the old API.

I'll switch to weaponTierOf(...).getNivel() and armorTierOf(...).getLevel(). The two tier types name their level accessor differently, which is odd, and I should confirm both getters exist as spelled. The profile no longer offers id(), so I'll pass ordinal(). I need to check that placard consumers expect the enum ordinal and not a separate id, because that value could differ from the old one. A test should pin down weapon level 3 with armor level 1 giving 2, and levels at or below 1 adding nothing.